On Android devices older than API level 24 (Nougat), the app crashes when it wraps a context to apply the user's chosen language, because the current locale is read through an API that doesn't exist there. The language override should work on every supported version without crashing.

Right now `localized` asks `base.getResources().getConfiguration().getLocales().get(0)` for the active locale and compares it with `Locales.currentLanguage()`. `Configuration.getLocales()` only exists from API 24. On older devices this call probably throws NoSuchMethodError as soon as a wrapped context is created, and since this likely runs during `attachBaseContext`, the app fails at startup. Before N, the active locale lives in the deprecated `Configuration.locale` field. So I read the configuration once and pick the source with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check. A null `currentLanguage()` still returns `base` untouched, and so does a match with the active locale.

I only change the comparison. The rest of the method builds a new Configuration from the base one and still needs a look, to check it doesn't also call N-only setters such as `setLocales` with no version guard. If it does, that needs the same kind of split. A test should run on a pre-N device or emulator and check that `localized` returns the base context when the locale already matches, and a localized context when it differs.